The supermarket category screen drops the advert that the server sends with a category's sub-categories, so the banner's picture and link never reach the UI. Nothing marks which sub-category is chosen either, and the first one should come up already selected.

The NavSuperMarket.Data model holds only subCategoryList, with a getter. The JSON probably carries an "ad" array next to it, but the parser has no field to put it in, so it is silently lost. SubCategory has just id and title, so there is nothing to record a selection in. I'm adding a List of a small AdObject holding image and link, plus a getter. On SubCategory I'm adding a boolean select with isSelect/setSelect. Keeping the flag on the model item lets the adapter read it straight from the list it binds. The alternative is tracking a selected index elsewhere, which would drift whenever the list is replaced. A setter on subCategoryList lets the view model swap in the list it has marked.

The view model (probably SupermarketViewModel.getCategoryList) has to pick the requested category by id, falling back to position 0 when the id is unknown. It then sets select on the first sub-category only and hands over the category name and list. A test should pin down several things. Asking for "c2" gives position 1 and the name "奶粉辅食". The first sub-category is selected and the second is not. An unknown id gives position 0. The ad list may be missing or empty, so callers need to check it before use.